When a customer pays a merchant, the merchant is credited the full price even though the confirm dialog shows the price minus the merchant's 5% cut. For a 120-point payment the dialog shows 114, so the merchant should receive 114. The buyer still pays the full 120. A wrong PIN in the merchant payment, delegate request and add-store flows should be refused with "كلمة السر غير صحيحة", and the user should be able to try again and succeed.

Today the merchant payment test types 120, submits, confirms the dialog with msg2 and enters the right PIN. It then expects the buyer at 380 and the shop at 120. That contradicts what the confirm dialog shows in wantedmontantETFR, "114 نقطة ", which is the price less the merchant's 5%. The buyer's 380 stays as it is. Only the merchant's credit should change to 114. Where the remaining 6 points go I leave to the app code and probably won't assert here. The credit should come from the same computation the dialog uses, not be worked out again separately, so the two cannot drift apart.

For the PIN, I go through the shared wrongPin helper from CounterJobsTest. It types a wrong code and expects the refusal toast. I use it rather than checking the popup by hand so every flow tests refusal the same way. After a refusal I start the flow again from its button (submitText, addDelegateButton, addButton), because the popup probably closes once the PIN is refused. The payment test checks the 114 label on the second pass, and it still expects the buyer at 380 at the end. That final balance also shows the refused attempt did not debit anything, since only one 120-point payment went through. The delegate request at 10% and the add-store form get the same refuse-then-retry step before their "تم إرسال الطلب" toast. The app side still needs the PIN to be checked where each request is sent, and the merchant credit to use the reduced amount.